The completion response is currently defined twice, once in the data DTO package and once in the models package. Its token-usage data is also modeled twice, as UsageDto here and as Usage in models. Each parse produces a type the other half of the app cannot take directly. I want a single response type and a single usage type that every screen uses, without breaking the older screens.

Right now the DTO-package CompletionResponse holds its usage as a local UsageDto, which has nullable promptTokens, completionTokens and totalTokens mapped to the snake_case keys. The models package has its own CompletionResponse with the same serialized fields, except that its choices are the models Choices and its usage is the models Usage. Because the two classes are otherwise the same, code that gets one and needs the other has to convert or duplicate. I'm keeping the DTO class as the one real definition and pointing its usage at the models Usage. Then I'm deleting UsageDto and making the models CompletionResponse a typealias, so older screens keep compiling under the old name.

Gson maps JSON keys to field names unless a field carries a SerializedName annotation. So Usage probably needs the same SerializedName mappings that UsageDto had, and I still need to check that. Anything that names UsageDto directly has to move to Usage. A test should deserialize a sample JSON response and confirm the token counts come through, and that a missing usage key leaves usage null.